The return button in the order details list never shows, even for orders with status "A" that should be returnable. The button must appear, with its click handling, for those orders and stay hidden for all others, so users can actually start a return.

In getView of OrderDetailsAdapter, the code checks whether mResponse.getORDER_STATUS() equals "A" and mActivity is non-null. If so, it makes holder.mReturnBtn visible and sets mActivity as its click listener. The next statement runs unconditionally and sets the button to GONE. It overrides the visible state on every row, so the button can never be seen. Moving the GONE into an else branch fixes this. It also keeps the hide on the rows that need it. That matters because list rows are recycled, and a recycled holder could otherwise keep a visible button from an earlier row. A bare deletion of the trailing line would leave that stale state.

I leave the click listener on non-returnable rows alone. Hidden views get no clicks. The null check on mActivity now also hides the button when there is no host activity, which is probably right. A test should check three cases: status "A" with an activity shows the button, any other status hides it, and a null activity hides it. Separately, the fragment's "change" handler now switches to tab index 5 instead of 6 before posting "check". That change is not part of this file.